The custom views no longer compile against the current AndroidX dependencies. The styleable attribute arrays have moved to a different holder class, so the import of the old one fails. The views also override `onDraw` with a nullable `Canvas` parameter, which no longer matches the framework signature. The gradient background view should build and draw exactly as before.

Right now `RadialGradientBackground` reads its corner attributes from `LifecycleUtils.roundedCornerAttrs`. Index 4 gives the radius and indices 0 to 3 give the per-corner flags. It overrides `onDraw(canvas: Canvas?)` and uses safe calls on `canvas` to draw `rectShape` or `pathShape` with the gradient paint. That paint's shader is rebuilt only when `shaderPending` is set. The attribute arrays now live on `ItemMapper`, and `RingTimerView` is moving to `ItemMapper.timerAttrs` in the same way. So I swap the import and the reference to `ItemMapper.roundedCornerAttrs` and keep the same index layout. I assume the array order is unchanged, and I'll confirm that in the attrs definition.

The nullable override is the other break. The superclass now declares `Canvas` as non-null, so `Canvas?` no longer overrides anything. I could keep a nullable local or wrap the body in `let`, but the simplest fix is to match the signature and drop the `?.` calls. The framework never passes null, so no real path is lost. The shader-pending logic and the `colors != null` guard stay as they are. Other views that override `onDraw` still need checking for the same nullable form. A test should inflate the view with corner attributes set and check that the radius and flags are read from the right indices. It should also check that drawing with colours set paints without error.